The Robolectric UI tests leave activities and fragments open after each test. These screens pile up across a suite, and later tests probably run slower or behave differently because of them. Every screen-launching test should close what it opened when it ends, so each test starts clean.

ChannelPlayTest opens DashboardActivity and reads the stream URI from the ChannelPlayFragment's SecurePlayer. Nothing in the class tears that down after a test, so the activity and its player probably stay alive into the next test. The same gap exists in LoadingActivityTest, ChannelHomeTest, ChannelSearchActivityTest, LiveBroadcastActivityTest and the new welcome and forgot-password tests. Putting an @After into each class would repeat the same teardown many times. One JUnit rule, ClosesScreens in com.syveria.ott.sdk, keeps the cleanup in a single place. Each class only needs an @get:Rule field, plus imports for ClosesScreens and org.junit.Rule.

For this class that means adding the rule field above the stream() helper and leaving the tests themselves alone. I still need to check how the rule finds the screens, for example whether it tracks what launch() and follow() start. It also has to release the player as well as finish activities. A check for this: when run one after another, each test should see no leftover started activities or players from the test before it.